The screen that fills the two referral spinners (spref1 and spref2) from the server can still crash on unexpected replies. An empty body, or a "Data" array whose items cannot be read, throws out of the response handler. Any problem while reading or parsing the reply should go to the existing failure handling so the user sees an error instead of a crash.

Right now onResponse dismisses the progress dialog and then guards a few cases one at a time. It returns to onFailure when the response is not successful, when JSONObject cannot parse the text, and when optJSONArray finds no "Data" array. Other failures are not guarded. The body is forced with `!!`, so a successful reply with a null body throws a NullPointerException. `jsonary.getString(i)` can throw a JSONException for an item it cannot read. Neither is caught, so the app crashes in the callback. Adding more one-off guards would keep missing cases. I would rather put the whole read-parse-bind block in one try and send any Exception to onFailure(call, e). The parse can then use the plain throwing calls, JSONObject(json) and getJSONArray("Data"), which keeps the flow short.

With the explicit isSuccessful check gone, an error status probably arrives with a null body. The `!!` then throws inside the try, so it still goes to onFailure, but with a generic exception instead of response.message(). I should check how onFailure reports the throwable. Tests should cover: a valid list fills both spinners, malformed JSON, a missing "Data" key, a null body, and an error status each reach onFailure without crashing.